The quick-panel button content class builds against app-local `Function0` and `Function3` interfaces. Other code in the project expects Kotlin's standard function types. It should use Kotlin's `kotlin.jvm.functions` types instead, so it fits the Compose runtime and the rest of the app.

QuickActions is one class that serves eight button contents, with the index choosing the branch in invoke. Right now it imports `Function0` and `Function3` from `app.functions` and implements the raw `Function3`. Code that passes these contents around, such as `Widgets.clickableItem`, is moving to `kotlin.jvm.functions.Function0`. Many other classes are changing their `Function0` and `Function1` from `app.functions`, `function` or `functions` to the Kotlin ones. A single class left on the local interface probably would not match where a Kotlin function type is expected.

I switch the two imports and declare `Function3<Object, Object, Object, Object>`. This matches how the sibling classes use `Function0<Object>` and `Function1<Object, Object>`. With those parameters the three arguments and the result are all Object, so invoke keeps its erased shape and the eight dispatch branches need no change. It is worth checking that nothing else still references the `app.functions` types before they are dropped. A compile check plus a test that each constant's invoke still returns Unit would pin the behaviour down.